Several view and adapter classes refer to resources through names like R$id, R$string, R$color, R$dimen and R$drawable, imported from com.melsanor, com.melsanor.support.ui, com.melsanor.homepage and com.library.base. Written that way in source, those references probably do not resolve against the generated R classes, so the module does not build cleanly. One of these classes is QuestionMediaWidget. These classes should refer to the same resources in ordinary Java form, and the build should succeed. Runtime behaviour must not change: same colours, dimensions, drawables, strings and view ids, including the video refresh button's click handling.

QuestionMediaWidget builds its video status overlay in code. It creates a semi-transparent controls bar, a refresh TextView with an icon, and a wait hint. It also gives the video view a black background. Each of these pulls a resource through a name such as R$color.transparent_40, R$dimen.font_size_14, R$id.video_status_refresh, R$drawable.ic_refresh_white or R$string.video_transform_wait. The imports behind these names are com.melsanor.R$id, com.melsanor.support.ui.R$color and the like. The generated R classes declare id, string, color and so on as nested classes of R. In source, the nested class is reached as R.id, not through a dollar-sign name. So these imports probably fail to resolve, and every use of them fails with them.

The obvious move is to import com.melsanor.R and com.melsanor.support.ui.R and write R.id and R.color. That does not work here. The file already imports com.melsanor.componentservice.R and uses it as R.string.refresh, so the simple name R is taken. A second or third import of R would conflict. I could import the nested classes directly, for example com.melsanor.R.id. But onClick and the overlay code both declare a local int named id, and a bare `string` or `color` type name would read badly next to the componentservice R.string. The clearest option is to drop the broken imports and qualify each reference in full. That means com.melsanor.R.id.video_status_refresh and com.melsanor.R.drawable.ic_refresh_white for the app module's resources, and com.melsanor.support.ui.R.color and .dimen for the shared UI ones. The existing componentservice R import stays as it is.

The refresh button needs the most care. Its id is assigned with setId and later compared in onClick to decide whether to call fetchMediaResource(true). Both places must use the same class, com.melsanor.R.id, or the click silently stops triggering a refetch. I also keep each resource with the module that owned it before. Colours and dimensions stay with support.ui. The id, drawable and wait string stay with com.melsanor. The refresh label keeps coming from componentservice through LanguageResources. The 16:9 sizing of the video view, getRootViewWidth() * 9 / 16, is not touched.

The same pattern exists elsewhere, and it should be handled the same way in one pass. TinySessionShowAdapter uses R$id, R$layout and R$string from com.melsanor, and com.library.base.R$string for watch_all. RankView takes its rank icons from com.melsanor.R$drawable and its text colour and size from support.ui. ItemBannerLayout takes a banner title shape from com.melsanor.homepage.R$drawable and colours and spacing from support.ui. In each file I remove the dollar-sign imports and qualify the references in full, keeping the owning package. Other files probably follow the same pattern too, so I want to search the sources for any remaining `R$` reference.

I have to watch out for resources that move between modules without anyone noticing. transparent_40, transparent_60, White, black, font_size_13, font_size_14, font_size_16 and spacing_normal must actually exist in support.ui. The drawables and strings must exist in the packages I name. If a name lives in a different R than I assume, it only shows up as a compile error, and I fix it there rather than guess.

Verification starts with the build: the affected modules must compile. I also want a test that builds the video-status overlay in QuestionMediaWidget, finds the refresh view by com.melsanor.R.id.video_status_refresh, performs a click, and checks that a refetch is requested. A simple source check that no `R$` references remain would stop the pattern from coming back.